On an owner's music page, after switching away from the list tab and back, tapping a track no longer shows the playing marker on its row. Each tab of an owner should keep its own working play-state listener, so that the marker stays correct however the user moves between tabs.

Today OwnerList builds its AudioAdapter with the key "owner" + ownerId and removes the listener with that same key in onDestroyView. Every tab of one owner is an OwnerList with a different type but the same ownerId, so they all share one key. When the pager drops a tab and builds it again, or destroys a neighbouring tab, that tab's onDestroyView probably removes the listener a still-live tab registered under the shared key. The tab left on screen then stops reacting to MediaController changes.

I will put type into the key, "owner" + type + "_" + ownerId, in both getAdapter and onDestroyView so the two always match. Keying only by type would collide across owners, and dropping the removal would leak listeners. The test should open an owner's music page, go to tab 2, come back to tab 1, tap the first row, and check that its button is VISIBLE.